The crash-protector code still reads and writes its crash-time records through the old `app.gson2.GsonRegistry` and the old `storage.EditorUtils`. It should use the project's current Gson holder and preference-editor helper, so that it builds against them and behaves as before.

CrashUtil reads the stored crash times for a crash type from `CrashProtectorConstants.preferences` and parses them with `GsonRegistry.gson.fromJson(text, List.class)`. If any records were pruned, it serializes them back with `GsonRegistry.gson.toJson` and saves them through `storage.EditorUtils.apply`. AbstractCrashProtector has the same read-append-write pattern against the same two dependencies. The Gson instance now lives in `app.gson.GsonHolder.GSON`, and the editor helper is in the `prefs` package. Both call sites must move together, since each writes JSON the other reads back.

I am keeping this a pure rename of references. The prune logic, the early skip when there are fewer than two records, the `dirty` check and the exception handling stay untouched. I could wrap Gson behind a local helper, but that would be more churn than the move needs. I assume `GsonHolder.GSON` is configured like the old instance so the stored JSON still round-trips; that needs a look. A test should store a list of timestamps, then check that it comes back through `fromJson` as the same numbers and is written back only when something was pruned.